Showing an ad leaves it in the slot's cache, so the same loaded ad can be shown again for the same id. Showing should consume the ad: a second show without a fresh load should report "not loaded". Successful loads should also be logged through the storage probe, like errors are.

Today `take` runs the expiry pass, then only reads the ad with `ads.get(adId)`. The ad and its load time stay in the cache, so a second show of "reward-1" hands out the same object again. Only a later eviction or expiry would ever drop it. I want `take` to remove the ad as it returns it. I am putting the removal in a small `removeAd` helper that drops the entry from both `ads` and `times` while holding the `ads` lock. That keeps the two maps in step, so the expiry pass never sees a time for an ad that is gone. It also probably matches how the eviction code already guards `ads`. Removing in each subclass after it shows the ad would scatter this logic and risk forgetting `times`.

Because `take` now needs the times map, every subclass that calls it has to pass its own `times`. If `removeAd` returns null, the existing `ERROR_NOT_LOADED` report still fires, so a repeat show lands on the failure callback. Separately, after a successful load and before the callback, I log the ad type, id and "loaded" through `StorageProbe`. Tests should pin down two things. Loading once and showing twice gives one load callback followed by a not-loaded failure. Evicted or expired ids still fail the same way.